The date pickers on the factory achievement confirmation list sometimes reject today's date. The check against the current time also compares time of day, so a pick can be silently dropped and the button keeps its old text. Any day up to and including today should be accepted. Pressing search should also show results from the first page, not stay on whatever page was open before.

Right now both picker confirm handlers reject the pick with `calendar.after(currentCalendar)`. That compares full timestamps. If the picker's calendar carries a later time of day than `currentCalendar`, today's date counts as "after" and is dropped. I want the comparison made on the day only. The simplest way is to format both calendars with the existing `format` and compare the strings. This probably works as an ordering only because `format` is a zero-padded year-first pattern, which I should confirm. It also matches the format already used for `dealDate`. I'm keeping the behavior where `calendar` takes the picked value even when it is rejected. The sibling list activities get the same day-level comparison so they stay consistent.

The search button currently calls `loadData(currentPage, PAGE_SIZE)`. After the dates change, the old page number may be past the end of the new results. A new query should start at page 1. Tests should cover these cases: picking today at a later time is accepted, picking tomorrow is rejected, and search after paging loads page 1.